In the level-object loading code of GameMain, several locals read from the data stream have names that misdescribe what they hold. A boolean that becomes a creature's facing direction is called graphicCode in one branch and left2 in another. In the two-hundred group, a flag that is negated before it becomes facingLeft is called just facing. In the fifty-five group, the two shorts used as vertical start positions are called x1 and x2. Please rename these so each name says what the value means. Behaviour and the on-disk format must stay exactly as they are.

In the object-loading routine, each group reads its fields from dis in a fixed order and then fills a Creature. In the creature branch, the boolean read right after normalAttacksNumber is stored as graphicCode, then assigned to creature.facingLeft and passed to applyDirection. So it is a facing flag, not a graphic code. In the hundred group it is read as left2 and copied straight into obj.facingLeft. In the two-hundred group a boolean called facing is inverted into facingLeft, so its true value means facing right. In the fifty-five group the shorts x1 and x2 choose startY based on direction, go into the Creature constructor's y slot, and are written to data offsets 0 and 2. They are vertical bounds, not horizontal ones.

All of these are readability problems, not logic bugs. The names hide what the data means, and in the two-hundred case the bare name facing hides which way the negation goes. That invites someone to "fix" the ! later. I'll name each local after the field it feeds. I'll use facingLeft where the value goes straight into facingLeft, facingRight where it is negated, and y1/y2 for the vertical pair. Shadowing isn't an issue, because each facingLeft is a local inside its own else-if block and the field is always reached through creature. or obj.

The main constraint is that nothing observable changes. Every dis.read call must stay in the same order with the same type, or later fields would misalign. Every use site of a renamed local must be updated too, including the applyDirection argument and both writeShort calls, so the code still compiles. I won't reinterpret semantics beyond what the assignments already say. For example, I'm not changing how direction == 1 selects y1 over y2, and I'm not touching the separate left variable passed to the constructors. That left is a different value, and probably a different concept.

Since the change is pure naming, the tests should pin down that loading stays byte-for-byte equivalent. A serialized creature with the facing byte set should load with facingLeft true. A two-hundred object with its flag set should load facing right, so facingLeft is false. A fifty-five object should get startY from the first short when direction is 1 and from the second otherwise, with both stored at data offsets 0 and 2. Loading an existing level and comparing object state before and after would also catch any accidental reordering.